Creating the HTTP error handler fails whenever the app file workspace has not been set up yet, for example in tests or early startup. It should construct cleanly in that case. The cache setup also needs to follow the workspace's renamed cache-size and file lookup methods.

Right now `HttpErrorHandler` fills its `fileWorkspace` field with `WorkspaceManager.get(AppFileProvider.class)` as a field initializer. That call runs on every construction, so any context where `AppFileProvider` was never registered breaks the handler before it does anything. Robolectric-style tests that start from a plain `Application` are one likely case. I'll check `WorkspaceManager.hasInit` first and leave the field null when the workspace is missing. That is simpler than forcing workspace setup in every caller. The catch is that the branch calling `req.cache(true, ...)` dereferences `fileWorkspace`. I still need to check that its condition can't be true while the field is null, or add a null check so it falls through to `req.cache(false, 1, 0, null)`.

The workspace API has also moved. `getCacheSize` is now `getCacheMaxSize` and `getDir` is now `getFile`. Callers such as the settings screen are moving to `getFile(...).getAbsolutePath()` and `clean` in the same way. A test should build the handler with no workspace registered and confirm that it constructs, and that a request then goes down the no-cache path.